The loan application detail screen's existing-loan tab stays empty: the application's current holding loan, with its amount and description, is never displayed. Borrowers and reviewers need to see it, and a test should verify the shown values, not just that the view exists.

Right now `LoanApplicationParser` reads the legal person's ID card and other sections but never touches the "holdingLoan" object. So `setHoldingLoanModel` is never called from parsed data. The test fixture masks this by attaching an empty `ContactInfo`, and tab 6 only asserts that `description_text` is non-null, which passes even when nothing is filled in.

I'm keeping the existing `ContactInfo`-backed model rather than introducing a new type, since the view already consumes it. That means the field mapping is unusual: amount goes in phone and description in title. The parser should skip the block when "holdingLoan" is absent.

In the test fixture I'll put "50000" in phone and "房贷" in title. On tab 6 the test will assert that `amount_text` reads "5 万" and `description_text` reads "房贷". That pins both the field mapping and the amount's ten-thousand unit formatting, which the view probably applies.